Bombs should fall and lose speed at rates set by elapsed time, not by how often frames render. A glide bomb aimed straight down should dive cleanly instead of misbehaving. Without this, the physics varies with frame rate and a vertical glide-bomb drop breaks.

The bomb update probably adds gravity and drag as fixed per-frame steps, or scales them wrongly, so the fall speed depends on frame rate. After one update of length DT, a Bomb starting with velocity (0, 0, 200) should have a vertical speed of exactly -9.80665 × DT. Its forward speed should drop by 200² × the bomb type's cw × DT, which is quadratic drag scaled by the frame time. The HS293 glide bomb goes through related steering code. When its direction is straight down, (0, -1, 0), it probably meets a degenerate case: a cross product or normalisation against the vertical axis collapses to zero and produces NaN or the wrong heading.

I'll scale gravity and drag by dt in the shared bomb update and guard the vertical-direction case in HS293. For the glide bomb aimed down, the test should pin down the vertical speed after one step: -2 − (g − 2² × HS293's cw) × DT. Here gravity pulls down and drag pushes back against the dive. Tolerances stay tight, at 1e-4 and 1e-3.